The filter message that the measurement debug dump writes out has a type name and accessors that do not say what they hold. The field read as an "id" is really the negate flag. "Name code" is the parameter name. The "clause" and "numeric spec" are the string and numeric filters. Anyone reading or changing the dump code can misread what is printed. I want the type and its accessors named for their real meaning, everywhere they are used, with no change to the text the dump produces.

Today `appendEvent` takes a `FilterProto`. It returns early on null. Otherwise it writes an indented header and then each field only when it is present: `getId` as a plain field, and `getNameCode` passed through `taskDispatcher.resolveFilterName`. The clause is written one level deeper with its value list below it, and `getNumericSpec` goes through `appendObjectField` one level deeper. None of the logic is wrong. The problem is naming: the accessors suggest an identifier and a code where the data is a negate flag and a parameter name. `ParamProto.getNested` hands back the same type, so the confusion spreads to every caller.

I am renaming rather than adding comments, because the accessor names are what every call site reads. I keep the labels, the indent levels and the null and `has…` guards exactly as they are, so the output does not move. One thing needs care. `getNegate` goes to an overloaded `appendField`. If its return type differs from what `getId` returned, a different overload could be picked and the formatting could change. I need to check that overload selection stays the same. `ParamProto` has to change in the same pass, both the field type and `getNested`, along with any other users of the old type. The storage accessors used in `ScreenViewTracker` are getting clearer names in the same sweep: `getLimit` becomes `getIntClamped` and `isEnabled` becomes `isTrueOrUnset`. Their call sites change in name only.

A test should build one filter with every field set and one with none. It should then assert that the dump text matches what the code produces today. That covers each presence check and the nested string-clause block.